Our tests only ever talk to the fake app server in its happy state. When a request fails, we have no way to check what the app does. We cannot tell whether a spinner keeps running, whether a row vanishes after a failed accept, whether a toast appears, or whether the app quietly resends the request in a loop. I want the test harness to make the server start failing on demand and to count the requests that still reach it. I also want an adapter's rows to be easy to show on their own, so that adapter tests stop copying the same setup.

Today the harness starts the AppServer before each test and stops it after. Every test therefore sees a working backend. The failure paths in the feed, the friend requests and the profile tabs go untested: likes that fail, comments that fail, accepts or ignores that fail, tab loads that fail. The worst of these is probably an error branch that retries straight away, and we cannot observe it without counting requests. FeedTest also builds a throwaway Activity, a RecyclerView and a LinearLayoutManager inline just to lay out FeedAdapter rows. New tests for PendingFriendsAdapter would need the same block again.

For failures I plan to stop the real server and bind a bare com.sun.net.httpserver.HttpServer on the host and port from R.string.base_url. That way the app's networking code runs unchanged against a real socket. It answers every path with a 500 and a caller-chosen body, and it returns an AtomicInteger bumped per request. The body is a parameter because some screens parse JSON and others may get an HTML-ish page. Tests then assert both the UI state and "exactly N requests", which pins down "not resent at once". I avoid adding a failure mode to AppServer itself, because I would have to thread it through every handler.

One edge case is teardown. The @After runs stopServer, and failServer has already called it, so the AppServer gets stopped twice. I need to check that AppServer.stop tolerates this. The failing server must also be stopped in @After, or the next test cannot bind the port. Because failServer stops the AppServer first, its port should be free by the time the failing server binds it.

For adapters I plan a static list(adapter) helper. It creates a host Activity, puts in a RecyclerView with a linear layout manager, and attaches the adapter. FeedTest then drops its inline setup and imports. One side effect: FeedAdapter is handed app rather than the host activity, which the adapter needs to accept. The tests to write are these. Failed likes each send one request and show a toast. Failed comment loads and posts hide their spinners. A failed accept or ignore keeps its row and shows "Failed,try again". Failed tab loads end their spinners.